The floor/faculty list fragment reads its type, id and search key from its arguments only on a fresh start. After recreation it depends entirely on whatever the saved state restores. The list should always load the floor or search it was opened with, whether it is freshly created or recreated. The other fragments that take their settings from arguments should behave the same way.

Today onCreate branches on savedInstanceState. When it is null, it copies "type", "id" and "key" from getArguments(). Otherwise it calls Bundles.b and trusts that to refill the fields. If that restore does not cover these fields, the recreated fragment probably falls back to type 0 with a zero id. Fragment arguments survive recreation, so they are the reliable source. I'll always call the restore helper first and then always apply the arguments, so the arguments win. Keeping the branch and reading the arguments in both arms would be equivalent but noisier. HospitalperiheryFragment and ReportSearchFragment get the same shape. One thing still needs a look: the restore helper now receives a null bundle on a fresh start, so it has to tolerate that. With no arguments, the fields keep their restored or default values.

This goes together with the project-wide renames. Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState, and ListFloorTask.setId and ListFloorSearchTask.setKey become setParams. Every other caller needs updating too. A test should open the fragment with type 1 and a key, recreate it, and check that the search task gets that key. It should also check that a fresh start with no saved state works.